Re-downloading a music item that was already downloaded does nothing today. The request is treated as "already downloaded" and silently dropped. A deleted download can also linger as pending, and a re-run task ends up with a path like "song.mp3.mp3". Asking to download a song again should really fetch it again and save it under the expected file name.

When a music download is requested, the method builds a DownloadTask with filePath set to the music path plus the item name and calls addTask. It ignores the result. If addTask reports TaskAlreadyDownloaded, the request goes nowhere. I'll check that result. On that case I'll look through the finished tasks for the one with the same itemId and storageType, remove it with removeFinished, and call addTask again. I could change addTask itself to allow duplicates, but that would also weaken the duplicate check for every other caller. Handling it only at this call site keeps that check intact.

Re-adding exposes a second problem. The worker start appends ".mp3" whenever the url ends in "mp3", even if filePath already ends in ".mp3", so a path could become "x.mp3.mp3". I'll add a guard so the suffix is only appended when it is missing. Also, when a task is deleted, it leaves TaskStore.pendingTasks untouched, so a deleted task may linger there. I'll remove it from pendingTasks too. A test should re-request a finished item and expect a fresh task at the same ".mp3" path, with the old finished entry gone.